The generic data callback interface in com.belrebex.core.util is still called DataCallback2. The trailing "2" says nothing about its purpose and reads like a leftover. It should get a descriptive name, and every upload listener, repository, searcher and manager that takes one should use the new name consistently.

Today StringResponseListener wraps a raw DataCallback2 and adapts it to a Volley Response.Listener<String>. Its class comment, field, private constructor and static create factory all refer to that type. Its sibling ErrorResponseListener does the same for errors. The type is referenced across the codebase: PersonDetailRepository's avatar methods, RolodexSearcher, IFrequentContactsManager, the search managers, DbPersonalRemarkManager and LatchStringRunnable. This is a pure rename to DataListener. It is not a wrapper or a deprecated alias, so nothing else about behaviour should change. The raw-typed usage here stays raw, and the empty-response handling described in the comment remains AttachmentUploader.notifyResult's job.

Every importer has to switch at the same moment, or the build breaks. Besides the files I know about, I still need to check the remaining callers and implementations, including anonymous classes. The interface's own definition must be renamed too. A test is mostly compilation, plus checking that the upload listeners still forward results and errors to the callback unchanged.